In the sales-by-seller-with-table report dialog, choosing the "TODOS VENDEDORES" entry and running the report fails instead of producing a report. Users need that entry to give the report for all sellers together, with no seller filter applied.

Right now chamarRelatorio casts the selected item of txtVendedores to Usuario. It then calls usuario.getFuncionario().getNomeFantasia() and usuario.getId() to build RelatorioVendasComMesaPorGarcomDataInicioFim. The "TODOS VENDEDORES" entry carries null, so picking it throws a NullPointerException before the report runs. My fix is to pass null for both the seller name and the id when the selection is null, and to keep the old path for a real seller. I'm choosing this over filling the combo with a dummy Usuario because the null entry is already how "all" is represented.

The report constructor and the report query probably need to treat a null name and a null id as "no filter". I still need to check that, because otherwise the report will come back empty or fail.

A real seller is still expected to have a Funcionario, so that call stays unguarded. I'll update the comment to say so.

A test should pin down two things:
- selecting the null entry produces a report with both parameters null;
- selecting a seller still passes that seller's nome fantasia and id.